The command-response callbacks in the engine bindings, and in other callers of CameraCommandHelper.OnCommandResponse, all name their result parameter `obj`. Someone reading the feed, feed-plan or online-status handlers has to trace the generic type to learn what the value is, such as a feed plan string, an online-status response, or a numeric feed outcome. Each callback parameter should instead carry a name that says what it holds. This should be done consistently across the codebase, and no behaviour should change: the same values must still reach the method-channel result and the same toasts must appear.

Today every anonymous `OnCommandResponse` in this file overrides `onResult(obj: ...)`, and the body works with that `obj`. `setFeedPlan` ignores the value and replies `result.success(true)`. `feed` casts it to `Number`, passes the int to `result.success`, and shows `R.string.feed_failed` when it is 0. `getFeedPlan` forwards the string. The online-status handler builds a map in which "online" is true only for a non-null response whose `online` field is 1, and in which "lastOnlineTime" becomes null when the response is null. None of that logic is wrong. The only need is that `obj` tells a reader nothing.

So this is a pure rename. Where the type says something specific, I give the parameter a specific name: `feedPlan` for the `getFeedPlan` string and `onlineStatus` for `SMsgAVIoctrlOnlineStatusResp`. Other callers are getting names like `result`, `version` or `realtimeState`. I can't reuse `result` here, though. Every handler in this file closes over the method-channel `result`, and a parameter with that name would shadow it, which breaks the `result.success(...)` calls. For the `Int` and `Any` callbacks in `setFeedPlan` and `feed` I use `response` instead. The comments that refer to `result.a` keep their wording, and I don't touch those comments.

The edge cases only need to survive unchanged. The `as Number` cast in `feed` keeps working with the renamed parameter. The null handling in the online-status map is unchanged: the null check and the safe call `?.lastOnlineTime` now read `onlineStatus` in place of `obj`. I also need to look at how the interface itself declares the parameter. If it is still `obj`, Kotlin may warn that the override's parameter is named differently from the supertype's. Whether to rename it there too probably depends on whether any caller passes it by name. Other call sites across the project get the same treatment so the style is uniform.

A test should pin down that behaviour is identical. `feed` with 0 must still show the failure toast and send 0. A non-zero feed must send that value. `getFeedPlan` must pass the string through unchanged. `setFeedPlan` must reply true. A null online-status response must yield online false and a null lastOnlineTime.